On the topic cover screen, when confirming a cover or restoring the default fails, or when an image upload fails, an error toast appears but the loading indicator keeps spinning. Users are stuck and cannot retry. After a failure, the loading state should end.

Two observers in TopicCoverActivity handle failures. The first builds errMsg, falling back to AndroidUtils.getString(StringRes.operationFailed, opName), and calls ToastUtils.show(errMsg). The second handles the upload response and shows resp.errMsg, or StringRes.uploadFailed if that is empty, through showToast. Neither failure path calls dismissLoading(). The nearby comment says only confirm and restore-default end the loading state and close the page on success. So the success path is probably the only place that clears the spinner, and a failure leaves it on screen.

The fix is to call dismissLoading() right after each error toast. I keep it on the failure branch and do not move it into shared code. The comment is explicit that picking an image in the dialog deliberately leaves the loading state alone on success, so touching the flag-guarded success logic could break that. Tests should check that after a failed confirm, a failed restore, or a failed upload, the toast appears, the loading dialog is gone, and the page stays open.